Several activities that extend BaseActivityNoP each carry the same block for a network call: subscribe on IO, observe on the main thread, show the loading dialog on start, hide it on finish, and handle success. ReservesPayOnlineActivity and CountRechargeActivity even keep identical private copies of that helper. These copies already drift apart. Every screen should make its requests one shared way.

ReservesPayOnlineActivity has a private generic request(source, onSuccess). It adds the subscription to composite, schedules on Schedulers.io, and observes on the main thread through an ApiSubscriber that calls showProgressDialog in onStart and dismissProgressDialog in onFinish. CountRechargeActivity has the same helper word for word. ChangePasswordActivity, OrderDetailActivity and ChooseTeamActivity write the chain out by hand. ChangePasswordActivity's onFinish skips super.onFinish, which is exactly the kind of drift that copying invites.

I'll move the helper into BaseActivityNoP as a protected method, since composite, showProgressDialog and dismissProgressDialog already live there. Then I'll delete the private copy here, along with its now-unused ApiSubscriber and Rx imports. The existing call sites in this activity resolve to the inherited method unchanged. In ChooseTeamActivity, this@ChooseTeamActivity becomes plain this inside the lambda. A test should check that the dialog shows and hides around a request, and that the success callback runs on the main thread.